The favorites repository no longer fits the code around it. The paged list types it returns have moved to the favorite model package. The Result error case now names its field error instead of exception. The service's paged flight and hotel favorites calls now fetch the favorites of one list, given its id, a page, a provider and a search flag. They no longer take type, limit and sort. The repository has to build against all three, and it has to send each value to the right service argument so that paged favorites load for the chosen list.

Today the repository imports FavoriteItemList and FavoritePage from app.paging. Every suspend method wraps its service call in withContext(Dispatchers.IO) inside a try. On an exception it logs it with Timber.d and returns Result.Error(exception = e). The two paged methods, getFlightFavoritesByPage and getHotelFavoritesByPage, take a String type, a page, a limit and a String sort. They pass these by name to getFlightFavorites and getHotelFavorites as type, page, sort and limit.

Each of these now breaks against the code it depends on. The paging types live in app.favorite.model, so both imports have to point there. Result.Error's constructor parameter is called error, and a named argument of exception no longer resolves. That touches every catch block: the first one, deleteFavorite, deleteFavoriteList, the flight and hotel getAll calls, getFavoriteListByPage, the two paged calls, updateFavoriteList and both date updates. The body of each stays the same. Only the argument name changes, and the Timber.d logging stays as it is.

The larger change is the paged calls. The service methods take favoriteListId, page, provider and isSearch. I give the repository methods the parameters listId: String, page: Int, type: Int and key: String. Then I map listId to favoriteListId, key to provider and type to isSearch. The repository names don't match the service names, and it is unclear why callers think of the search flag as a type and the provider as a key. I keep the names the callers are expected to use and keep the return types as they are. One option would be to rename everything to match the service, but that widens the change into every call site for no gain in behaviour.

I keep named arguments in the service call. The existing comment explains the reason: the call doesn't depend on the service's parameter order. That matters more now, because isSearch is an Int and the repository calls it type. Passing by position against a reordered service could silently send the wrong values. provider and isSearch differ in type, so the compiler catches a swap between those two. page and isSearch are both Int, though, so a positional swap there would not be caught, and named arguments close that gap. I update the comment so it names provider and isSearch rather than sort and limit.

The repository's own parameter order changes from type, page, limit, sort to listId, page, type, key. Any caller that passes positionally has to be reviewed, not just recompiled. The old first parameter was a String type. The new first parameter is a String list id, so a stale positional call would still compile and silently send the wrong value. The view models or paging sources that call these methods still need a look. The same goes for anything else that built Result.Error with exception, or that read its exception field.

A test should mock the favorite service and call getFlightFavoritesByPage and getHotelFavoritesByPage with distinct values. It should then verify that favoriteListId receives listId, page receives page, provider receives key and isSearch receives type. A second case should make the service throw. It should assert that the result is a Result.Error whose error is that same exception, for at least one paged call and one simple call such as deleteFavorite.